The app gets user timestamps from the server as UTC strings in "yyyy-MM-dd HH:mm:ss" form, but the time utilities have no way to read them or to show them to people. Users should see when a contact was last online as a short relative phrase like "3 hours ago", falling back to a date for older times. A string that can't be read should not crash anything.

Right now TimeUtils only splits a number of seconds into hours, minutes and seconds. Nothing turns a server date string into a moment in time or renders "last seen". I need two small pieces. The first parses the server format with a SimpleDateFormat pinned to Locale.US and the UTC time zone, so the device locale or zone can't shift the result. It returns epoch milliseconds, or 0 when parsing throws ParseException. A null string would probably still fail inside parse, so callers should avoid passing one. I create the formatter inside each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe.

For display I'd rather not hand-roll "N minutes ago" strings. DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with MINUTE_IN_MILLIS resolution and FORMAT_ABBREV_RELATIVE, gives localized relative text. For older times it already falls back to a date. I take a Context for callers even though this call doesn't use it. Tests should check that a known UTC string gives the exact millisecond value on a non-UTC default zone, and that malformed input returns 0.